When two case detail screens exist at once, for example after opening one case, going back and opening another, or when a screen is restored, each one can end up loading, editing or deleting the case that was opened last rather than its own. Each case info screen should stay tied to the case it was created for. A few smaller problems in the same screen also need fixing. Odd file extensions that merely look like part of an image type open in the in-app preview. A case with no services still shows the previous case's services. A file without an attachment, or an edit response without data, can crash the screen.

Right now `caseId` in `CaseInfoFragment` is a static field that `newInstance` overwrites. Every instance reads the same value, which is whatever id the latest `newInstance` call passed. The doc comment on `newInstance` says so outright: the most recent id is the one every instance loads, edits and deletes. That is the root bug. A second instance silently retargets the first, and an instance the system rebuilds after process death would see whatever the static happens to hold.

The fix the framework already offers is the arguments bundle. `newInstance` already receives a `Bundle` and hands it to `setArguments`, so I put the id into it under "caseId" and make the field an instance field. Where should I read it back? `initViews` already sets up the recycler and adapter, and the existing comment says `onResume` calls `loadCase`. The view setup probably runs before resume, so reading the argument there means the id is in place before any request goes out. I still need to check that ordering in `BaseFragment`. One consequence is that `newInstance` now writes into the caller's bundle, so a null bundle would fail there. Callers probably always pass one, but I should check. The same static-id pattern shows up in the implement, memo, client info and purchase contract list fragments. They get the same move to arguments so the behaviour is consistent across the detail tabs.

The extension check in `openDocument` tests whether the joined string "jpg_png_webp_bmp_jpeg" contains the lowercased extension. That accepts any fragment of it, such as "p", "pn", "_" or "webp_bmp", so files that are not images go to the in-app preview. I want an exact match against the five extensions. A regex alternation with `matches` compares the whole string and stays a one-liner, as readable as the original. A set lookup would also work, but the regex keeps the same shape in both places that repeat this check. "pdf" keeps its case-insensitive equality test, and everything else still falls through to `OpenFileUtil.openFile`.

When the case is bound, a null or empty `getCaseServices()` currently skips `setServices`. The adapter therefore keeps the items it already had, and those can belong to a previously bound case. I add an else branch that sets an empty list, so the list always reflects the current model.

There are two crash points. The file list builds a `TextView` from `fileBean.getAttachment().getOrig_name()` without a null check, even though `openDocument` guards for a null attachment. I show an empty label in that case, and the click still routes to `openDocument`, which already does nothing without an attachment. Separately, the success log in `getCaseEdit` calls `toString()` on `packResponse.getData()`, which throws when data is null before the code switch even runs. String concatenation handles null by itself, so I drop the explicit call.

Tests should check several things. Two instances created with different ids each keep and use their own id, and a recreated instance recovers the id from its arguments. Extensions "jpg", "PNG" and "jpeg" go to the preview, while "pn", "p" and "jpg_png" go to `openFile`. Binding a case with services and then one with none leaves the adapter empty. A file bean with a null attachment renders without crashing. An edit response with null data logs without throwing.